The fragment base class has a hook named bindViews. Its documentation says it tints controls with the current theme. Subclasses use it that way: they only apply theme colors to views that are already set up. The name suggests view lookup or data binding, which misleads people writing new fragments. The hook should have a name that says it applies styles, and every fragment should follow the new name.

Today BaseFragment.onActivityCreated calls setupNavBar, then initData, then bindViews, and after that registers the receivers. The javadoc on the empty default bindViews says it colors controls according to the current theme. The overrides bear this out. CardFragment and PayCouponFragment set text colors through ThemeColors. PayOnlineFragment fetches ThemeColors values. ImageFragment and HotMovieFragment leave it empty. View lookup already happens in initViews, so "bindViews" is a misnomer. I'm renaming the hook to initStyles, which matches the existing initViews and initData naming. The call order stays exactly as it is. I'm not adding a second hook or deprecating the old one, because keeping both names for one job would only add confusion.

The rename has to reach the class comment, the call site, the protected declaration, and every subclass override. If one is missed, its @Override will fail to compile, which is good because the compiler catches it. I should still search the project for any other bindViews callers or overrides. No behavior test is needed beyond the build passing and theme colors still being applied after initData.